The location history filter screen is out of step with the reworked filter rows. Each row now reports a checked or unchecked filter, and a request to pick the route date, through a new listener contract. The history screen still implements the old filter actions contract, so the rows cannot talk to it. It also reads its starting date from a filter-state field that is no longer the route date. The screen should again respond to filter toggles and date taps, and start from the route date held in the store.

HistoryFragment currently implements ItemActions and FilterActions. It seeds startDate once, from locationHistoryFilterState.startDate, using the getState() call. onOpenDatePicker opens DatePickerFragment only when the store has a bike with a creation date, which serves as the picker's bound. With no bike, or no creation date, it does nothing. When the filter is applied, it dispatches a FilterQuery built from the selected items' tags, the bike id (falling back to 0) and startDate.

The new filter rows call onSelectionChanged and onOpenDatePicker on a FilterSelectionListener from the listeners package. So the fragment should implement that interface instead of FilterActions. onOpenDatePicker already has a matching signature. I still need to check that onSelectionChanged exists here with the right shape, and that HistoryFilterAdapter hands the fragment to each row through setListener. The adapter now asks the filter state containsFilter instead of isTypeAllowed. The date the fragment cares about is now locationHistoryFilterState.routeDate. I read the store through the state property everywhere, and call newInstance through DatePickerFragment.Companion explicitly. I keep the plain Kotlin types rather than adding wrappers.

The edge cases stay as they are. The picker stays closed without a bike or creation date, a missing bike still yields id 0 in the query, and startDate is captured once at construction. A test should check three things. The initial date equals the store's routeDate. Toggling a row ends in a FilterQuery carrying exactly the selected tags, the bike id and the current date. Tapping the date with no bike or no creation date opens nothing.